The comment edit screen no longer lines up with the comment and comment-image database models. The draft code that loads an existing comment for editing and saves a new or edited one still uses the old accessor names, so it does not match how the models now bind their columns. The result is that the edit flow either fails to build or writes the local path, server address, cover flag, upload state and pixel size into the wrong places. Loading and saving an edited draft should keep every image's data in its proper column again, as the sibling comment code already does.

Today the edit biz reads a stored comment with getImgs and resetImgs. It takes each image's string from getPath, finds the cover from getCover, and keys photoMarkMap by that path. When saving, it fills CommentsImgDBModel through setCover, setHeight/setWidth for pixel size, setPath, setServerUrl and setSourceType, and it sets the comment's kind with setType. The models now expose getImages/resetImages and setState on the comment. The image model's class comment spells out how the DAO binds columns by getter: PATH is the local copy (getImageUrl), SERVER_PATH is the uploaded address (getPath), IS_CONVER is the cover (getWidth), STATE is 1 for local and 2 for server (getHeight), and WIDTH/HEIGHT are the pixel size (getOffsetX/getOffsetY). The old calls do not line up with that, so this file has to follow the same mapping.

The cause is a mismatch of names, not of logic. So I keep the control flow as it is and only swap each accessor for the one bound to the intended column. CommentsBiz and UploadCommentsBiz are being moved to the same mapping: setImageUrl for the local copy, setHeight(1) for a local picture, setWidth(1) for the cover, setOffsetY/X for size, getPath for the server URL. Following them keeps one reading of the table. I could add friendlier wrappers such as setCover on the model, but the class comment ties the DAO to these exact getters. Another vocabulary would just give the next reader a second mapping to keep in mind, so I use the documented one.

The same changes run through every part of the edit biz. In loadLocalEditData, the image string and the photoMarkMap key come from getImageUrl, and the cover test becomes getWidth() == 1. In the new-comment save, a local file gets setOffsetY/X from the decoded bounds, setImageUrl with the cache path, and setHeight(1). A server picture already in the article gets its size from pic.link and pic.description, setPath(pic.picUrl) for SERVER_PATH, setImageUrl(pic.picUrl) so the edit screen can read it back, and setHeight(2). In the edit-save path, a local image gets setImageUrl and setHeight(1). An "http" image copies setOffsetY/X from the row returned by searchImgToServerUrl and stores the URL with setPath, with setHeight(2). Both paths call setState(type), and resetImages is called before reading and after the update, as now.

Some edge cases stay the same. A missing local file is still skipped with continue. A failed copy still breaks out of the loop. A server picture whose link or description is not an integer still throws NumberFormatException. If no row carries cover 1, coverPosition keeps its inherited value, and saveEdit still turns -1 into 0. The marks lookup still keys on the string passed back in imgs. That string now comes from getImageUrl on load, so load and save agree. searchImgToServerUrl probably queries SERVER_PATH, and that still needs a check against IComments. In the edit path a server image gets no setImageUrl, so it is worth checking what loadLocalEditData then reads back for such a row.

Other code should be checked as well. Other callers of the old names, including the interface that declares these methods and anything reading setType or setSourceType results, need to move too. The switch on type after update keys off the local variable, so setState does not change which service starts.

A test should save a draft with one local image as cover and one server picture, then reload it through loadLocalEditData. It should check that PATH holds the cache copy, SERVER_PATH the server URL, IS_CONVER is 1 only on the cover, STATE is 1 and 2 respectively, and WIDTH/HEIGHT hold the decoded or parsed size. After reload, the path list, coverPosition and the marks found under each path should match what was saved.